When a request on the vehicle screens fails, the app leaves them in a wrong state. On the vehicle list, a failed load, a failed "set as default" or a failed delete shows an error, but the loading dialog stays open. The default checkbox also stays checked even though the server never set it. On the vehicle detail screen, a failed save leaves its loading dialog open. If the car models fail to load, the model check can be passed without any model chosen. Every failure should close its loading dialog and show what is really saved, and nothing should be saved without a model.

In `VehicleListActivity`, the error handlers for the list load, the default change and the delete only print the stack trace and call `Utils.showMessage`. None of them closes `MyProgressDialog`, which the request opened, so the user is left behind a spinner that never ends. `VehicleDetailActivity` has the same gap in the save request's `onError`. The fix in all four places is to call `MyProgressDialog.dismiss()` before showing the message, the same way the success path presumably closes it.

The default checkbox has its own fault. Tapping it toggles the view before the request goes out. If the request fails, nothing redraws the row, so the box looks checked while the list data behind the adapter still says it is not the default. I could uncheck that one box by hand, but that depends on knowing which view was tapped and whether it was since recycled. Calling `adapter.notifyDataSetChanged()` in the error path is simpler: the rows are rebuilt from the list, which was never changed, so the box goes back to its true state. I'll leave a short comment there so nobody "optimises" it away.

On the detail screen, `checkInputs` treats position 0 of each spinner as the placeholder and rejects only `== 0`. When the models fail to load, the model spinner has no items and `selectedItemPosition` is -1. That slips past the check and reaches the `!!` and the save with no real model. Choosing a new brand also empties the model spinner until its models arrive. The brand spinner can likewise sit at -1 if the brands never loaded. So both checks become `<= 0`, and I'll reword the comments to explain that -1 means "not loaded". I prefer this to checking `carModelList` for null, because the spinner's position is what the user actually sees and picks from. The models' `onError` should also tell the user something went wrong, instead of only printing the stack trace.

While I'm here, the detail activity ignores the `Disposable` in `onSubscribe`. I'll collect these in a `CompositeDisposable` so the subscriptions can be cleared with the activity. Where exactly it gets cleared, probably `onDestroy`, still needs a look against `BaseActivity`.

For tests, a backend override that returns null makes the request fail. Judging by the existing harness, that probably shows as an "HTTP 404" message. A small helper will wait for that message and close it. A second helper will report whether any `ProgressDialog` is still showing, using `ShadowDialog`.

The list test should cover three failures. First, the initial load fails and no loading is left behind. Next, after the override is cleared and a pause/resume reloads the list, a failed default leaves row 1's checkbox unchecked and no loading showing. Last, a confirmed delete that fails keeps both cars in the backend. The detail test should make `GetCarModels` fail, pick a brand, type a plate and press save. The activity must not finish and the backend must still hold two cars. Then, with models loading normally but the add request failing, it should pick a brand and a model and save. The error must close the loading, and the screen must stay open.